When a spot rate quote fails on the FX input page, users always get the generic "try again" dialog, even when the server sends a specific error message. That message should be shown instead, so users learn why the quote failed. The generic dialog stays only for failures without a message.

Right now, in the observer's handling of `spotRateUIModel`, the first branch fires on any `!isSuccess()` and shows the generic `fundtransfer_error_tryagain` alert. The next branch tests the same `!isSuccess()` condition and calls `showRightTitleError(getErrorMessage())`, so it can never run. The error text from the model is thrown away. The fix is to let the first branch handle only failures whose error message is empty. Failures that carry text then reach `showRightTitleError`. Deleting the generic branch is not an option, because a failure with no message would then show a blank error title.

I'll use `StringUtils.isEmpty` so a null message and an empty one both count as empty. I need to check which `StringUtils` the file imports and that its `isEmpty` accepts null. The comment saying timer, rate views and limits are left untouched should still hold for both failure paths. Tests should pin three cases. A failed quote with a message calls `showRightTitleError` with that text and shows no dialog. A failed quote with a null or empty message shows the generic dialog. A successful quote behaves as before.